The offer-grid fragments for each network (this Telenor call fragment and its siblings) still cast the result of findViewById by hand and import the custom grid view class only for that cast. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, and each grid should still display and behave exactly as it does now.

In CallFragmentT, onCreateView casts the host to Telenor, then explicitly casts the gridViewCall view to ExpandableHeightGridView, with a comment warning that the cast throws ClassCastException. The file imports ExpandableHeightGridView, and that import appears to exist only for this cast. Since findViewById is generic, the view type is inferred from grid2's declaration, so the explicit cast adds nothing. I plan to drop the cast, the now-unused import and the comment that describes the cast. I still need to confirm grid2's declared type and the project's compileSdk so the generic inference actually applies. Behaviour stays the same: if the field's type doesn't match the inflated view, the implicit check still fails, at the assignment rather than an explicit cast.

I'll make the same edit in the sibling fragments that share fragment_call_mob (CallFragmentM, CallFragmentU, GFragmentT, GFragmentU, OffersFragmentM, OffersFragmentZ, SMSFragmentZ), plus GFragmentU's AdView cast. A test should check that each fragment inflates, gets its adapter and keeps the getData() order.